The private-messages job test only checks that forwarding a message raises the recipients' unread counts. It never checks that the sent message appears in the sender's other folder with both recipients listed. That folder listing can break without any test noticing, so the test should cover it.

Today PrivateMessagesJobTest forwards a message to two users. It then asserts only the unread counts: 2 for admin and 1 for bob. Nothing checks the folder spinner beyond the initial list, so switching folders and what the rows say go untested. The class comment also speaks of "folders and list" in the singular, which hints that only one list is covered.

Right after the forward, I want to select the second entry in folders with setSelection(1). I wait until the list adapter holds exactly 2 rows, then assert that the first row's android.R.id.text2 reads "admin; bob". That pins down both the row count and how recipients are joined and ordered. I use waitUntil instead of asserting at once because the list probably loads asynchronously, like the other waits in these jobs. Position 1 probably maps to the sent folder, which still needs a look. I also update the class comment to say "folders and their lists".